The factory that builds the product-package list view model is written against list data source and result mapper types that the view model does not take. The order form screen, meanwhile, hands it the list-model factory and a network paginator. As a result the packages list cannot be wired up. The factory should accept and hold the same kinds of parts the warehouse divisions factory uses, so the screen can create the view model and page through packages.

Right now the factory keeps a `ListDataSource` owner and a `ResultMapper<Integer, FilterInput, Resource<ProductPackageFilterResult>>`. Its constructor takes the concrete `DefaultListDataSource` and `FilterResultMapper`. None of that matches what `RalnoRixListViewModel` consumes. The view model works with a list-model factory and a paginator whose state it collects, and on every filter emission it calls `loadPage(null, false)`. The screen also passes a `ComposeUtils` instance and a `NetworkPaginator` into the factory. I am retyping the owner field as `ContactListUseCase` and the mapper field as `Paginator<Integer, ProductPackageData, FilterData<ProductPackageFilterResult>>`. The constructor will take the concrete `ComposeUtils` and `NetworkPaginator`, following the warehouse divisions factory.

I am keeping the existing split, with narrow concrete constructor parameters and wider field types, because the class doc describes it and callers already rely on it. I am only updating the doc to name the new concrete types. The Integer page key and the `FilterData` filter type have to line up with the view model's `emitFilterState`, which now takes `FilterData<out ProductPackageFilterResult>`. The part of the factory that creates the view model from these fields probably needs a look too, to confirm it passes `owner` and `resultMapper` in the order the view model's constructor expects. A test should pin down two things: every created view model receives the same owner and paginator instances, and a filter emission triggers a first-page load on that shared paginator.